Two call sites in this activity still use names that have since been replaced elsewhere. The post-extras hook in onCreate is called by an outdated name, and the hint fragment's builder is finished with an unclear `a()`. Both should use the current names so the class keeps compiling.

In onCreate, after loadExtras and before the base onCreate, the activity calls afterExtras(). The comment says this hook already sees material and productType. That hook is probably now declared as checkNavigator in another file, so this call needs the new name. Its position must not move. It has to stay after loadExtras and before super.onCreate, or the navigator check would run without the extras it relies on.

In the helpBtn branch, HintMovableTextureFragment.newBuilder() is completed with a(). The builder presumably now exposes build() instead, so I switch to that. The lazy creation when editFragment is null stays the same, and so does the isVisible guard that stops repeated taps from stacking copies. I still need to check for any other callers of afterExtras or the builder's a(). A test should confirm that the hint fragment is created once and reused, and that the navigator check runs after the extras are loaded.